Several test classes each rebuild the same plumbing. They assemble the five level pages from the app by hand, and they open the app's preference files by literal name and mode. The copies are drifting, and a renamed preferences file would break every one of them. The tests should reach both through one shared place in the test helpers.

Today the test helper class hands out the Caitu application through app(). LaunchTest and GameTest each build List.of(getmGameItems1() … getmGameItems5()) themselves. LaunchTest keeps private caitu() and settings() helpers, and GameTest and SelectLevelTest call getSharedPreferences("CAITU", Context.MODE_PRIVATE) inline. I'll add two static helpers next to app(). pages() returns the five pages in the order the app holds them. settings() opens PreferencesManager.SETTING_STYLE in private mode. It has to be opened directly rather than through PreferencesManager, because the tests seed it before the app has opened it, and the doc comment should say so. For the "CAITU" file I won't add a wrapper. The app already exposes getSP(), so the tests can call Apps.app().getSP() and stop spelling the file name. I still need to confirm that getSP() returns that same file.

Then I drop the private helpers and the Context, SharedPreferences and Caitu imports that no longer have a use in the tests. This is a refactor, so the existing assertions should pass unchanged. That means the checkpoint and coin values read back, the page sizes, and GameTest's item() indexing by level / 100 and level % 100.